When an image is saved, its label is drawn too low. Its first baseline sits one text height below the requested position near the bottom edge, so part of the text is cut off past the image. The label should end inside the image.

SaveTask calls FlagImages.drawTextOverlay with a text height of 0.075, an x of 0.02 and a y of 0.98. From the comment I'm adding, the first baseline lands one text height below y. So with y at 0.98 the label starts at about 0.98 + 0.075 of the height, which is past the bottom. I'll lift y by exactly the text height and pass 0.98f - 0.075f. That way the label ends at 0.98 and the intended bottom margin is kept. I'd rather change this call site than drawTextOverlay itself, because other callers probably depend on its current baseline behaviour, and that still needs a look.

The AppException import also moves to lib.core.base.util.error, to match the shared class the other files now use. A test should render a label and check that no text pixels fall outside the bitmap. It should also check that the text's bottom sits near 0.98 of the height.